The folder picker's row has no test. A row should show the folder's short name, have its checkbox checked only while its path is the selected folder, update when the selection moves elsewhere, and pass its full path to the select callback when checked. If any of these break, users could pick the wrong folder or see a stale check mark without anything catching it. I want this behaviour pinned by a test that runs under Robolectric.

The row is built by `ComposeContent`, called with the selected path, a `FileEntry`, a select callback, and a byte that picks case 1, the folder row. Today nothing checks that branch. `FileEntry.path` is a plain Kotlin property, reached through a getter. The row probably reads it directly as a field, so I am adding `@JvmField` to `path` in the data class. `name` keeps returning `path`. The row itself must be what shortens "/storage/notes" to "notes", and the test checks that displayed text. How the row gets the short name still needs a look.

The test has to call the row the way its real caller does: inside a restart group whose end block calls the row again. Otherwise a change to `selected` would not recompose it, and the "unchecked after switching" assertion would fail for the wrong reason. The callback implements the interface `ah0`, of unclear naming, and `SuspendFunctionBase`. Its `h` records the argument, writes it back into `selected`, and returns `us2.a`, which is the callback shape the row expects. The test should check four things. The checkbox is checked and the text reads "notes" at first. The checkbox is unchecked after the selection moves to "/storage/other". Invoking `onCheckedChange(true)` hands exactly "/storage/notes" to the callback, once. After that the row shows checked again. The looper is idled between steps, and the host is disposed at the end.